In the notification list, titles past the seventh bound one get no colour of their own and keep whatever colour the recycled card had. The list also breaks when the adapter is built without datetimes. Every title should get a palette colour, and lists without datetimes should display.

Right now onBindViewHolder in NotifyAdapter resets mCntcolour to 0 only when the bound position is 7. The counter goes up once per bound title, so while scrolling it can pass 6 without ever hitting position 7. Indices above 6 match no colour branch, and the recycled holder keeps its old colour. I'll put the reset on the counter itself, at mCntcolour == 7, so the palette wraps after the seventh colour and every bind sets one. Colours still follow bind order rather than position. I'm keeping that as it is and not switching to position modulo, so the change stays small and matches the same fix in GlobAdapter.

Next, mDatetime is read on every bind. The comment I'm adding says only the four-argument constructor supplies it, so with the other constructor it is probably null and get throws. I'll guard that read and leave txtDatetime alone when there are no datetimes. A test should bind more than seven rows and check each one gets a colour, and should bind through a constructor without datetimes without crashing.